The shared UI helper class in e.g.a.c.c0 exposes its progress, no-network and buy-device dialogs through meaningless names such as k_2.a_5, k_2.d_4 and k_2.b_3. Tests across the app, RechargeActivityTest among them, reach into these fields to check dialog state, and they are nearly unreadable. Give the class and its dialog fields descriptive names so that the tests say what they check.

In this test, the recharge flow checks k_2.a_5 for the progress spinner. The payment-failure case asserts it is no longer showing, and the refused-plans and server-down cases wait for it to hide. Nothing in the name k_2.a_5 tells a reader that it is the progress dialog. Other suites have the same issue with k_2.d_4, the no-network dialog with a retry button, and k_2.b_3, the buy-a-device prompt. A related field, DefaultStrings.EMPTY, holds the authorization token even though its name says it is an empty string.

I am renaming the class to AppUtils and its fields to progressDialog, noNetworkDialog and buyDeviceDialog, and I am moving the token into Session.authorization. I am not wrapping the fields in accessor methods. The tests read and dismiss these static dialogs directly, so a plain rename keeps every assertion's meaning and only changes names.

The rename has to reach the helper class itself and every production caller. It also has to reach each test that imports it, including the payment status, profile, register, demo and notification suites. Because the fields stay static and keep their current values, the null checks before isShowing on the no-network dialog behave as before. The existing tests are enough to confirm the rename: they should pass unchanged in behaviour once every reference compiles against the new names.